When pairing with an Android TV fails, the pairing screen reacts poorly. If the TV refuses the code, the screen only closes after a long delay and shows "Connection Failed. Please Retry!". If the TV cannot be reached at all, the screen probably stays open with no feedback. Any pairing failure should promptly close the screen and show "Connection Failed", and tests should cover both cases.

Today `RemoteClient` catches `GeneralSecurityException`, `IOException`, `InterruptedException` and `ProtocolException` during pairing, prints the stack trace, and otherwise drops the error. The callback hears only `onSocketConnected` and `onPaired`, so the pairing activity never learns that anything went wrong. The existing test for a wrong code works around this by idling the main looper for six seconds before checking `isFinishing` and the old "Please Retry!" toast, which points to some timeout path rather than a real error signal. I'm adding `onError(String message)` to `ConnectionCallback`. `RemoteClient` calls it from the catch block, and `PairingManager` logs the message and forwards it to its listener. That beats lengthening or shortening the timeout, because a failure is then reported as soon as it happens. I also change the `ProtocolException` message to just the envelope status rather than the whole response dump, so the text is short.

Every implementer of `ConnectionCallback` now has to handle `onError`, which still needs checking beyond `PairingManager`. The listener side also needs to finish the activity and show "Connection Failed". In the wrong-code test I replace the fixed idle with `waitFor(pairing::isFinishing)` and update the expected toast text. A new test sets the pairing port property to a port from a `ServerSocket` that has just been closed. The connection is then refused right away, and the test checks that the screen finishes and shows the same toast.